The full-screen video walkthrough in VideosTest checks more than navigation. It also asserts that the video starts after prepare and a button click, and stops once the activity is destroyed. That ties the test to player internals. The test should only cover opening full screen with the right video and leaving it.

Right now the full-screen step builds FullScreenVideoActivity and checks that its ShadowVideoView got the expected URI. It then fires onPrepared by hand, clicks the first ImageButton inside R.id.bvp, and expects START. After the toolbar arrow it drives pause/stop/destroy and expects STOP. Those playback checks depend on which child is the play button and on how the player reacts to lifecycle calls through the shadow. They don't concern whether the user can get into full screen and back out again, so I'm dropping them rather than reworking them.

What stays is the part that matters: the URI matches a.getPath(), navigationButton closes the screen so isFinishing is true, the player screen resumes, and back finishes the player. The comment over the back step loses the part about the system destroying the activity, because the test no longer drives that. Once the onPrepared and button-click lines go, ImageButton and the child helper may no longer be used. I still need to check whether they become unused imports or helpers in this file.